The vaccine "add" list adapter still calls its list base class, its bind hook, its skin resource helpers, its toast helper and its row refresh through short, unclear names (r_2, q0, z0(), d_2.c/g, U, t). Those names do not match the readable list-library API the other adapters are moving to. The adapter should use the same readable API as its siblings, with unchanged behaviour. When a deleted vaccine is added back, every deleted vaccine with the same name should be restored and stored and synced the way the rest of the vaccine code does it.

Today this adapter extends com.chad.library.adapter.base.r_2 and binds rows in q0, with parameters annotated by a9.d_2. It reaches the context through z0() and resolves skinned colours and drawables through skin.support.content.res.d_2.c and .g. For a row it sets the name, then shows either "添加" in white on the primary circle (when isDataDelete()) or grey "已添加" on the grey circle. Tapping the row opens VaccinesInfoActivity with the vaccinesId. Tapping the button blocks preview-only users with a toast and otherwise restores a deleted vaccine. The restore fetches same-name vaccines through getVaccinesByName, clears the delete flag on each one that has it, saves each through updateVaccines, clears the flag on the in-memory item and refreshes the row with t(position).

The need is consistency. The sibling adapters (VaccinesAdapter, FileAdapter, BabyPopupPlainAdapter) are moving onto BaseQuickAdapter with convert, getContext(), notifyItemChanged, show(...), ToastUtils.showShort and SkinCompatResources.getColor/getDrawable. If this one class keeps the unclear names, it will probably stop lining up with the shared base class and skin helpers once those move. So I switch the superclass to BaseQuickAdapter and rename the bind hook to convert with org.jetbrains NotNull parameters. I replace every z0() with getContext(), the skin helpers with SkinCompatResources, the toast with showShort, and t(...) with notifyItemChanged. Nothing about what is drawn or when changes: same texts, colours, drawables and click targets.

For the restore path I also align the data calls with VaccinesAdapter, which already persists through VaccineDataAction.saveAndUpload. Using saveAndUpload here means a restored vaccine probably goes through the same save-and-sync route as an edited one, instead of a separate update call. I fetch the candidates with findDeletedByName rather than a broad by-name lookup, so the intent "restore deleted same-name entries" shows in the call. I keep the isDataDelete() check inside the loop, though. It costs nothing, and it keeps an entry from being re-saved if the lookup ever returns a live one. I could have dropped the in-memory item.setDataDelete(false) and relied on the database entries, but the row is drawn from item. Without it, notifyItemChanged would redraw "添加".

Edge cases: the tapped item may itself be among the fetched entries or be a separate instance. Either way it ends up not deleted, both in storage (if it matched) and in memory. If no other same-name entries exist, only the row flips. Tapping an already added row still does nothing, and a preview-only baby still gets "您没有权限进行编辑". The onlyPreview() call assumes getCurrentBaby() is non-null, and I am leaving that assumption alone. findDeletedByName needs to exist on VaccineDataAction with a list return, which I still need to check.

A test should pin down a few things. A deleted row binds as "添加" with the white and primary style. An added row binds as "已添加" in grey. Tapping add on a deleted row clears the flag on all same-name deleted vaccines, saves each through saveAndUpload, and the row redraws as added. Tapping an added row triggers no save. A preview-only baby gets the toast and no data change. Tapping the row body opens the info screen with the right vaccinesId.